The profile test calls getConsents but never looks at what comes back, so it proves nothing about consents. The access test that updates consents only inspects the stub server's raw JSON. Consent round-trips should be verified the way a host app would read them.

Right now the profile test, after its phone checks, builds an untyped Answer, calls ECISDK.profile.getConsents with it cast to IGetConsentsCallback, and then calls get() without asserting anything. The only other consent coverage I know of sits in EciAccessTest after updateConsents. It string-matches server.customer(email).consents for "ADVERTISING" and "\"accepted\":true", so it checks the stub server's storage format rather than what the SDK gives back to a host.

I'd rather move the read into the access test, right after the update, so that one test covers the write and the read together. There I'll type the Answer as ConsentsResponse, filter getConsents() for the consent whose code is "ADVERTISING", and assert isAccepted(). That check breaks if the SDK parses the response wrongly, and it no longer depends on how the server serializes JSON. The profile test then loses its call along with the IGetConsentsCallback import, which it no longer uses. findFirst().get() will throw if ADVERTISING is missing, and for this test that failure is acceptable.